The banner code is written against an in-house `adsdk` wrapper (`BannerAdView`, `BannerSize`, `AdLoadError`) instead of the Google Mobile Ads SDK that the app actually ships with. Banners should be built, sized, loaded and lifecycle-managed directly through Google's types so the banner layer compiles and runs on the real SDK.

In `BaseBannerActivity`, the `adView` field is typed as `adsdk.BannerAdView`. `onResume`, `onPause` and the destroy path each copy it into a local and call `resume`, `pause` or `destroy` when it is non-null. The same wrapper type runs through `BannerActivity`, `BannerAdManager` and `BannerLoadCallback`. For the manager to hand a real Google `AdView` to these activities, every field and local must use `com.google.android.gms.ads.AdView`. I don't want to keep the wrapper and adapt it, because that would mean maintaining a parallel API that adds nothing. The null-checked lifecycle forwarding stays exactly as it is.

The swap has to happen in every banner file at once, or the field assignments between manager and activity won't type-check. The manager needs `AdSize` and `AdRequest.Builder().build()`. The load callback needs `LoadAdError`. The attach call becomes Kotlin's `invoke`. The size helper `com.bumptech.glide.d_2.c` also needs a look to confirm it returns `AdSize`. A test should check that resume, pause and destroy reach the Google `AdView` when one is set and do nothing when `adView` is null.